WalletView, the wallet transaction screen, is hard to read and change. Its back button, pull-to-load, filter tabs, load callback, list adapter and "activate gift card" button are all anonymous classes written inline among the fields, so the view class mixes layout code with paging and result handling. The outer layout field is named contentLayout4, which says nothing about what it holds. I want each of these pieces to be a readable unit of its own and the field to have a meaningful name. The screen must behave exactly as it does now.

Today WalletView holds six anonymous classes. The click listener answers id 0 by sending a back key down event to the activity. The pull listener, on a pull at the top, sets the page to 0, clears walletItems and sets the page count to 5. It then increments the page for the current opt/time cell and calls loadWallet. The option listener stores the zero-based option plus one into currentOpt when button is 0 and into currentTime otherwise. It resets the page cell only when items are already shown, then loads. The LoadCallback clears the list, refills it from the WalletResult members, and updates balanceText only when the first item's balance is above zero. It calls setPage and switches to setPull2Push when the count is 1, and falls back to showEmpty when there are no items. The BaseAdapter wraps walletItems, and the add button pushes a GiftCardActivateView fragment through BaseActivity.gotoFragment.

The problem is structural. These bodies reach into WalletView's state through the implicit outer reference, which makes it hard to see which fields each piece depends on. I plan to move each into its own class in the same package, constructed with the WalletView instance. The view's fields then read as one-line assignments, and each dependency is visible. Static helper methods that forward to private members are one possible route. The smaller step here is to make loadWallet package-private, because the pull and option listeners must call it. Most state these classes touch, such as walletItems, pageTable, pageCounts, currentOpt, currentTime, listView and taskExecutor, already has default access. I still need to check balanceText, balanceLabel, showEmpty, setLoading and adapter, and loosen whichever of them the new classes cannot reach.

Initialization order needs care. These fields are built with a reference to this during field initialization, before the constructor runs, and taskExecutor stays null until the constructor assigns it. The new classes must only store the reference and read state when their callbacks fire. That matches what the anonymous classes do now. The adapter is created after taskCallback, and that order should stay as it is. This is a move, not a fix, so the quirks carry over unchanged. Each response replaces the list instead of appending to it. The reset happens only on a top pull or on a tab change while items are shown. The balance stays at its initial text unless the balance is positive. The gift-card button still opens the activation view without an UpdateResult.

The rename of contentLayout4 to listContainer has to reach every use. That covers the construction block and showEmpty, where the removal of emptyLayout before adding it must stay ahead of the add. Without it, repeated calls would add a view that already has a parent. Once the gift-card listener leaves this file, the BaseActivity import goes with it, and the new class imports BaseActivity itself. Other files in this sweep import it from activity.base, so I need to confirm which package the new class should use. Activity, KeyEvent, BaseAdapter and the other imports may also become unused here, and I should check them.

OrderListFragment2 and the order detail view are going through the same kind of extraction, so the naming and constructor style should match theirs.

A test should cover the following:
- A top pull resets the cell to page 1 with a count of 5, clears the list and loads it.
- A pull not at the top requests the next page.
- Choosing option k on button 0 sets currentOpt to k+1. Any other button sets currentTime instead. The reset happens only when the list is non-empty.
- A result with no members shows the empty layout.
- A positive first balance updates balanceText and a non-positive one leaves it alone.
- A count of 1 triggers setPull2Push.
- The back listener fires only for id 0.
- The adapter reports 0 when the list is empty.